The paged course-application list stops loading more data after a single failed page request. If the request errors or its reply cannot be parsed, the loading state is never cleared. Pulling up does nothing, and the footer stays on its loading indicator. A late reply from an earlier or superseded request can also be applied on top of newer data, which may duplicate or misplace a page. A failed page should leave the list ready to retry, with the footer back to its normal prompt. Only the reply to the most recent page request should affect the list.

Today a page request is guarded by isLoading, and resetLoading is the only thing that clears it. That call sits at the end of the success path, after pageNum is incremented. Both the catch block around the Gson parse and callbackError skip it. So any exception or network error leaves isLoading set forever. The footer's loadMoreText and loadMoreProgress also stay in their loading state. Separately, nothing ties a reply to the request that produced it. A slow reply to an old page, or a second reply carrying the same parameters, is appended to the list and bumps pageNum again.

To clear the guard, I call resetLoading in both the catch block and callbackError. I also restore the footer text to "上拉加载更多数据" and hide the progress bar. pageNum does not advance on those paths, so a retry asks for the same page. To match replies to requests, I keep the parameters of the newest page request as a string in a field. The callback captures its own copy. Each callback compares its copy with the field, and after the parse it drops the reply unless they are equal and hasMore is still true. A matching reply then clears the field. That way a second reply with identical parameters finds null and is ignored, so one page cannot be added twice. I use params.toString() because page, xn and xq together identify the request. I chose this over a counter because it needs no extra bookkeeping where requests are built.

A test should cover several cases. After an error or a malformed reply, isLoading is false, pageNum is unchanged and the footer shows the pull-up prompt. A reply whose parameters no longer match the latest request leaves the list and pageNum untouched. A duplicate reply for the same page adds nothing.